The access token insert binder casts its statement argument to an unclear type, dz.e_2, and calls unnamed methods b and c on it. It should bind through SqlDelight's SqlPreparedStatement, using its named bind methods, like the other insert binders. That makes the binding readable and keeps it consistent across the binders.

Today invoke casts its argument to dz.e_2 and checks it for null as "$this$execute". It then binds the token at index 2 through b and the three Long values, accessTokenId, merchantId and userId, through c at indexes 1, 3 and 4. The comment says c also takes null, so nullable Longs have to keep binding as SQL NULL. The problem is only that b and c say nothing about the types they bind. The same pattern shows up in the cart, campaign, payment token and address binders, which are moving to SqlPreparedStatement with bindLong, bindString, bindDouble and bindBytes. I'll follow that instead of keeping a local wrapper.

Here c maps to bindLong and b maps to bindString. The indexes stay 1-based and keep the column order of the REPLACE. I'll import SqlPreparedStatement and update the comment that still names b and c. Whoever calls the binder probably now passes a SqlPreparedStatement, and that needs a look. A test should check that each value lands at its index and that a null Long binds as NULL.